When a missing permission is requested through PermissionsControl, delivering the grant result back does not reliably reach the waiting listener. The result handler shows a toast using the activity itself as the context, but the helper is used as a plain object rather than a running activity. The grant should reach the listener, and the helper test should prove that it does.

PermissionsControl extends Activity, but callers use it as a helper bound to some other context. Its onRequestPermissionsResult first calls Toast.makeText(this, ...). In that usage "this" is probably never attached as a real activity, so building the toast could fail before the code reaches the grantResults check and the hmapListners lookup that calls the listener. Beyond the held CAMERA permission calling the listener, the existing test only checks that the missing READ_CONTACTS/WRITE_CONTACTS request goes out with request code 4. It never feeds a result back, so that path is untested. The simplest fix is to give the toast the context field the class already holds. I'd keep the toast and leave the structure of the result handler alone.

The test should call pc.onRequestPermissionsResult with request code 4, the permissions that were requested, and PERMISSION_GRANTED for each. It should then assert that the listener counter reaches 2: one call from the permission that was already held, one from the grant. Only grantResults[0] is checked, so a partly denied result is worth a look later.